The view holders in MixedVideoAdapter look up their child views with explicit casts on every findViewById result. Those casts are redundant noise that linters flag. The lookups should read cleanly, with behaviour unchanged, matching the cleanup being applied across the other adapters.

AdViewHolder casts its fl_ads lookup to FrameLayout and its tv_placeholder lookup to TextView. VideoViewHolder casts videoThumb to ImageView and videoName to TextView. Since View.findViewById is generic in the AndroidX/API 26+ world, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and rely on inference. The fields keep their declared types, so the checked cast still happens implicitly at assignment, and a mismatched layout still throws ClassCastException as before.

Rewriting the adapter or switching to view binding would be a much bigger move than this cleanup needs. The same cast removal is going into WhatsappStatusAdapter, AlbumAdapter, CategoryAdapter and the other adapters, so this file should follow suit. There is no behavioural change to test. A compile plus a quick check that both ad and video rows still bind is enough.